The reverse-geocode dispatch in BGLocationServiceStub stores the queued entry from mGeoList in a local named `bundle2`. The name says nothing about what it holds, which makes the code harder to follow. The local should get a name that says it is the request being sent, with behaviour unchanged.

In the branch where `stub.mGeoList.size() > 0`, the code takes the first bundle from mGeoList. It reads its "latitude", "longitude" and "id" values to build a CustomRegeocodeQuery with a 1000 radius and GeocodeSearch.GPS. Then it calls getFromLocationAsyn, with mGeoListener set as the listener. The local is called `bundle2`, a numbered name that hides its role. The entry is the one sent off to the geocoder. It stays at index 0 while the request runs, so probably the listener matches the result against it by id. Renaming it to `inFlight` states that role.

This is a rename only. The same keys are read, the same query is built and the same call is made. No logic, ordering or list handling changes. The other files in this change clean up names the same way (`row1` becomes `rowData`, and stale `addRecyclerView` comments are corrected), so nothing else here depends on it. No new test is needed beyond the existing behaviour still compiling and passing.